The maps screen with the pointer speedometer no longer fits the rest of the app. It still refers to map wrapper types, a style loader and a base activity that the project no longer provides. It also uses a binding class, helper method names and field names that its collaborators do not use. So the screen does not build, and the listeners and delayed tasks that reach into the activity cannot find what they expect. The screen should build against the real Google Maps SDK and the current helpers, with unchanged behaviour.

Right now the activity's `initViews` sets `routePoints` first, then binds the shared view model and a handler, and picks a location provider. If neither location permission is granted it returns early. Otherwise it requests the map and creates a fresh `AtomicBoolean(false)` flag. It also wires the action button and posts a start task with a 0 ms delay. `onMapReady` applies a night style from a raw resource, enables my-location and hands the map to `LocationUtils`. `onBackPressed` shows an interstitial unless the activity is already finishing. All of this leans on `gmaps.GoogleMapWrapper`, `gmaps.MapReadyCallback`, `mapmodel.MapStyleLoader`, `app.BaseActivity` and `MapScreenBinding`, and the project no longer offers those under those names.

The sibling screens are moving the same way. The digital map activity and the track map activity now import `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback` directly, aliased to the old local names. They also use base.BaseActivity, and the digital map activity uses MapStyleOptions.loadRawResourceStyle. I'll do the same here. Keeping the aliases `GoogleMapWrapper`, `MapReadyCallback`, `MarkerWrapper` and so on means the class body barely changes, and the two map activities stay parallel. Rewriting every type reference to the SDK names would be noisier and would drift from the sibling files. The marker type comes from `z7.c_2`. That name is unclear to me, but it is what the rest of the code uses for markers now. The listeners and the delayed task come from the packages they now live in, `app.listeners2`, `app.listeners3`, `app.location2` and `runnables`, again aliased.

The harder part is the collaborators. The click listeners, the location listener and the delayed runnable reach into the activity's state, and they probably do it as Java field access rather than through Kotlin properties. So `googleMap`, `routePoints`, the flag and the marker need `@JvmField`, and `setSpeedometerSpeed` needs `@JvmStatic`. The names have to match what those classes read. The flag is really the traffic toggle, so it becomes `trafficEnabled`. `markerOptions` becomes `marker`, `lastLocation` becomes `lastLatLng`, and the companion constant becomes `DEFAULT_INDEX`. The comment about the early return must then say `trafficEnabled`, not `initialized`.

Binding and helper calls change too. The layout now generates `MapsBinding`, and its handler variable setter is `setMapHandler`. So the inner `MapListener` becomes a plain nested `MapHandler` that holds the activity in a field named `` `this$0` ``. That name is odd. I'll check that the layout expressions or Java callers actually read that field before relying on it. On the helper side, `LocationUtils.showCurrentLocation` replaces `configureMap`, the interstitial helper's method is `show`, and the map listener type is `ActionHandler`.

Edge cases stay as they are. Without permission, `routePoints` is still an empty list while `trafficEnabled`, `googleMap` and the marker stay null, so any listener touching them must handle null. `onMapReady` keeps `context!!`, which throws if the context is unset when the map arrives. The 0 ms post still runs the start task after `initViews` returns.

A test should first check that the module compiles and that the Java-side classes resolve the fields and the static speed setter. On a device, I'd check three things. First, with permission granted, `trafficEnabled` starts false after `initViews` and the night style applies. Second, with permission denied, `routePoints` is empty and `trafficEnabled` is null. Third, back press shows the interstitial when the activity is not finishing.